The city picker search is case-sensitive for display names. A query like "pun" matches a city through its city name, but matches through the display name only when the case is exact, because the query is lowercased and display names are not. Display-name matching should ignore case too, so users find cities regardless of capitalization.

In the CityPickerDialog filter, the query has already been trimmed and lowercased. The loop over the LocalCityItem list (taken from cityMap for the selected state, or from localModel.getCities() otherwise) lowercases and trims getCityName(), but it only trims getDisplayName(). Any display name whose matching part has uppercase letters can therefore never contain the lowercased query. That is the whole cause. The comment even records the asymmetry, so the fix is to apply the same normalization to display_name.

I'll normalize the display name the same way the city name already is. I won't change how the query is built, since city matching depends on it being lowercase. The comment needs updating to match. I'll keep using the default-locale toLowerCase() as the existing code does; mixing locales between the two fields would be worse. A test should check that a lowercase query matches an item only through a capitalized display name, and that city-name matching still works.